The summary database's type-converter map reports an empty converter list for the daily-report and sync-item DAOs. Those DAOs are expected to need converters now, so Room's per-DAO converter registry would be wrong. Each DAO's entry should list the converters it actually requires.

The q() method builds the map Room uses to find which type-converter classes each DAO needs. According to its own comment, each DAO key maps to the class list its implementation returns. Right now DailyReportDao takes DailyReportDaoImpl.emptyClasses() and SyncItemDao takes RedDotDaoImpl.getEmptyClassList(). Those names suggest the lists are always empty. If those DAOs now convert columns, for example a list stored as JSON the way the user DAO's did-list is bound through a converter, Room would not know to supply the converter instances.

I plan to point those two entries at the implementations' converter-reporting accessors, getTypeConverterClasses() and getRequiredConverters(). That keeps the convention that the Impl owns its list, so I avoid hardcoding classes here. I leave DeviceItemDao on emptyClassList(). I still need to confirm those accessors exist and probably return the right classes. I also need to check whether the database registers matching converter instances. A test should check that the map holds exactly those lists per DAO, and that a converter can be looked up at runtime for each DAO.